The camera preview view reads its preview size through an unclear type, `a_2`, whose accessors `b()` and `a()` hide which one is width and which is height. The camera source reports its preview size as a standard `Size`. The preview's layout and overlay sizing should read that size by clear width and height names, and keep working as before.

Right now the view calls `cameraSource.getPreviewSize()` in two places. It takes width from `b()` and height from `a()`. In the start path, min and max of the two go to the graphic overlay, along with a check for the front camera. In layout, `previewWidth` and `previewHeight` start at 320 by 240 and are overwritten only when the size is non-null. `CameraSource.getPreviewSize()` returns a `com.google.android.gms.common.images.Size`, so `a_2` is the wrong type for it. I switch the import and read `getWidth()` and `getHeight()`. The size is unrotated, as the camera delivers it, which is why the overlay gets min and max rather than raw width and height. I keep that logic as it is.

Edge cases: the layout keeps its null check and the 320 by 240 fallback, since the size is null before start. The start path dereferences the size without a check. It should be set once the camera has started, but that needs a look. Any other code that still uses `a_2` for the preview size probably needs the same fix. A test should give a known size such as 1280 by 720 and check two things: the layout uses the correct aspect, and the overlay receives 720 and 1280 in the expected order.